The remote antenna protobuf command code in com.renrinix.drone.sdkcore.arsdk.command.proto still imports DeviceManager, Navigation and gpsCoordinates, none of which it uses. This leaves compiler and lint warnings and suggests dependencies that don't exist. The file should import only what it uses.

The file's header imports DeviceManager, Navigation and the remote antenna gpsCoordinates builder. It probably no longer references any of them, so they only add unused-import warnings and false coupling to the device manager and navigation packages. The imports it does rely on stay untouched: BoolValue, CommandKt, RemoteAntenna, command, stateOrNull, enabledOrNull and System. A similar cleanup is going on in a Robolectric test, which drops Duration and SimPeripherals, and in another file, which drops Mapper. So this is a sweep of dead imports, not a behaviour change.

Before deleting anything I still need to search the body for each name, including uses in KDoc links or through a qualified reference, because in Kotlin a DSL builder like gpsCoordinates can be easy to miss. If any of the three is still used, it has to stay. No new test is needed. The check is that the module compiles and the existing remote antenna command tests pass unchanged.